When a compile context is reset or disposed, the block data entries on its block stack are thrown away without being disposed. On disposal, the problems list is also not returned to the collection pool. Per-block resources and pooled lists leak across compiles, and repeated compiles keep allocating fresh ones instead of reusing them.

Today both the reset path (the one that sets statusVersion to 0) and dispose() in SimpleCompileContext just call blockStack.clear(). Any BlockData still on the stack is dropped without its dispose() being called. So whatever each block holds, probably pooled collections of its own, never goes back. dispose() also clears problems but hands only blockStack back through perforOptimizer.getCollectionPool().putList. Clearing a list frees its contents, not the pooled list itself, which is why the problems list is lost to the pool.

My plan is to walk blockStack and dispose each BlockData before the clear, in both places. Then problems goes back with putList next to blockStack. The queues stay as they are, because the pool takes no queues back, and the comment should say so. All of this sits inside the !isDisposed() guard, so a second dispose does not hand the lists back twice. That matches the once-only pattern used for ExecuteRegion in the same change. A test should dispose a context with blocks still pushed, check that each block was disposed, and check that disposing twice is harmless.